Several classes still cast values that their generic types already give. Examples are `(Map<String, String>) map.get(key)` and `(String) subMap.get(subMapKey)` in `CRUDAfterCacheAdvice`, and similar casts on typed iterators and map entries elsewhere. These casts are noise that hides the real types and draws redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `CRUDAfterCacheAdvice`, `map.get(key)` is cast to `Map<String, String>` in two loops, and `subMap.get(subMapKey)` is cast to `String`. Dropping the map cast compiles only if `map` is declared with `Map<String, String>` values, so I still need to check its declared type in both methods. `subMap` is already typed `Map<String, String>`, so the `String` cast on its values is redundant. The same pattern appears elsewhere: `it.next()` on `Iterator<SchemaTimerTask>` and `Iterator<GatherServiceMapping>`, `entry.getKey()` on typed map entries, the double cast on `names.toArray(new String[...])`, and `GatherRow` on `getRowDatas().get(r)`. For that last one I need to confirm `getRowDatas()` returns a `List<GatherRow>`.

I am removing only the redundant casts. The raw `Iterator` over `map.keySet()` and its `(String)` cast on `iterator.next()` stay for now, because typing that iterator is a wider change. Generated bytecode is unchanged apart from checkcasts the compiler inserts anyway, so there is nothing new to test. A clean compile without redundant-cast warnings, plus the existing cache-clearing and gather tests still passing, is enough.